The ore-veins statistics code still refers to Minecraft types by unclear numbered names such as class_2960, which makes it hard to read and out of step with the rest of the mod. It should use the readable Minecraft names throughout, and vein statistics should allow their block counts and chunk sets to be updated in place.

Today VeinStatistic imports net.minecraft.class_2960 and declares blockMap as a read-only Map keyed by that type, with chunks as a read-only Set<Vector2i>. The same unclear names show up across the statistic package: BlockReport, BlockReportFactory, the group factory's method_12832 and method_12836 calls, VeinCollectionStatistic. They also appear in WorldGenController, BlockDebugRenderer and DimensionInfo. I am moving all of these together to net.minecraft.resources.Identifier and the other readable names such as BuiltInRegistries.BLOCK, Block, ResourceKey and LevelStem. If I converted only some files, the class_2960 and Identifier types would clash wherever a block id crosses a file boundary.

I am changing blockMap to MutableMap<Identifier, Long> and chunks to MutableSet<Vector2i> because the code that builds a VeinStatistic probably accumulates counts and chunks into these collections during a scan. That code still needs a look to confirm it passes mutable instances, since a plain map or set will no longer type-check. The helpers formatWithSpaces and blockToChunkCoord are now called as extensions, so their call sites in VeinCollectionStatistic change as well. A test should check two things. First, group ids still come out as "#namespace:path" for deepslate variants and "#id" for other blocks. Second, the block and chunk totals in the report are unchanged.